In the admin-list callback, the local list that collects administrator user IDs is called `list1`, which says nothing about its contents. It should get a name that says it holds admin IDs. The point is readability, and nothing about how the code behaves should change.

When the callback's code is 0, it builds a mutable list of strings by converting each entry's `user_id` in `list` to a string. It then passes that list to `RoomAdminDialog.Builder` through `setList`, together with `userList`. The full admin entries go in separately through `setAdminList(list)`. The name `list1` reads as a throwaway counter. With `list`, `userList` and `list1` all in the same scope, it is easy to confuse which list carries IDs and which carries full objects.

I'll rename it to `adminIds`, because it holds exactly the IDs of the entries in `list`. The construction, the loop and the argument order to `setList` all stay the same. Only the declaration, the `add` call and the `setList` argument use the name, so those three places change. The variable is local, so nothing outside the callback depends on it. Nothing new needs a test. Existing behaviour is enough: the dialog should still receive the same stringified IDs, in the same order, alongside `userList`.